When weighing a receiving line with the supply weigh check on and a maximum weight set, a scale reading above that maximum still replaces the line's weight on the dial and in the detail net weight. Readings over the maximum should be ignored, keeping the existing weight.

In the scale-reading handler of ReceiverGoodActivity, the dial and the detail layout update when the new reading bgd differs from the shown curWeight and when curWeight is at or below curMax. That compares the wrong value. The limit is checked against the weight already on screen, not the incoming one. So once a line shows a weight under the limit, any larger reading, however far over the maximum, is passed to setWeigh and copied into the detail net weight. The fix is to test bgd.floatValue() against curMax instead, and I'll reword the comment to match. A reading equal to the maximum should still be accepted, so the comparison stays inclusive.

The test turns on OrderSupGoodsWeighCheck and sets SupplyMaxWeigh to "10", which is probably where curMax comes from. It opens a line and feeds two stable net frames of 12 kg. It waits for the dial mode to read "NET", which shows the frames were handled, and lets the loop settle. It then checks that the dial still reads 5 and tvSupGoodsDetailNetWeigh still shows "5.000".